RouteSegment keeps a segment's exit number in a field called signCode, with setSignCode and getSignCode as its accessors. The name hides what the value is and is easy to confuse with the separate signCode used in prompt building. The field and its accessors should be named for the exit number they hold.

Right now RouteSegment has a byte field signCode. ProtocolMapper fills it from seg.getExitNumber(). PromptSelector reads it for the current and next segment when it builds turn prompts. MovingMapModel copies it into data.level. So the value is an exit number end to end, and only its name says otherwise. In PromptSelector this is actively confusing, because a local signCode is passed to buildTurnParams right next to currentSegment.getSignCode(), and the two are different things. I want to rename the field and accessors to exitNumber, setExitNumber and getExitNumber, keeping the byte type so nothing changes in behaviour.

The first alternative would be to add the new names and leave the old ones as deprecated aliases. With every caller inside the project, a clean rename is simpler. The second would be to rename the local signCode in PromptSelector. That variable means something else, so I leave it alone. I still need to search the other files for setSignCode and getSignCode, including any reflection or serialization that relies on the field name. A test should check that the exit number set by ProtocolMapper comes back unchanged through getExitNumber, including values above 127, which the (byte) cast truncates.